The train order helper and the train screens around it take the data-layer train detail model, app.train.model.TrainDetailModel, as input. Everything else they handle is a presentation view model, so the layers stay coupled. TrainFare is also imported from different packages in different places. These signatures should take the presentation train detail model and one shared TrainFare type instead. Seat class text, round-trip and depart checks, and the depart-only trip details should behave exactly as they do now. This gives the order and search flows one consistent set of types.

Today TrainOrderHelper's buildSeatClassInfo, isRoundTrip, hasDepartSchedule and createTrainTripDetails all take TrainDetailModel?, and the helper builds its fare from fare.TrainFare. TrainOrderView imports app.train.model.TrainFare instead. The search views, ChangeDateActivity and TrainsAdapter also pass TrainDetailModel around. So the presentation code depends on a data-layer model while its other parameters are ModelView types. The two fare imports probably mean two parallel fare types are in use.

I could keep TrainDetailModel and map it at each screen boundary. But the same object flows through the search views, the adapter, the date change screen and the order view. Mapping in one place and not another would give mixed types, so I am switching every one of these signatures to the view model in one pass. The view model's field names are not always the same: the adapter's detail click has to read item.id where it now reads item.itemId. In this helper I need to check that mainClass, subClass, the train name and id, fromStationName and the other fields used for the trip detail exist under the names I use. Callers that build or receive these objects, including presenters and intent extras in ChangeDateActivity.start, still need a look. Other files besides these also change.

Tests should pin down the behaviour documented in the helper's comments. For mainClass "E", subClass "A", name "Argo" and id "1", buildSeatClassInfo gives "Eksekutif (A)" and "Argo 1". An unknown class gives " (A)", and a null subClass gives "Eksekutif ()". isRoundTrip is true only when both request models exist and both trip lists are non-empty. hasDepartSchedule needs the request and at least one depart entry. createTrainTripDetails returns null for a null request, and otherwise a one-element departure list.